When an image download fails partway through, `loadImage` leaks the HTTP connection and may leave the input stream open, because cleanup only happens on the success path. Both the stream and the connection should always be released, whether the load succeeds or throws.

Right now `loadImage` opens an `HttpURLConnection` inside the try block as a local `val`. It reads the stream, decodes it with `BitmapFactory.decodeStream`, then calls `inputStream.close()` and `con.disconnect()` one after the other. If `connect()`, reading the stream, or decoding throws an `IOException`, the catch returns null and skips both calls. The stream stays open and the connection is never disconnected. Repeated failures in a list of images could pile up open sockets.

To fix it, I'll hoist `con` to a nullable `var` declared before the try, so a `finally` block can call `con?.disconnect()`. The null check covers failures before the connection exists, such as a `MalformedURLException`. For the stream, I'll wrap the decode in `use`, which closes it even when decoding throws. Disconnecting a second time after the existing `con.disconnect()` is harmless, so I can leave that call alone. A test should make the stream throw mid-read and check that the stream gets closed and the connection gets disconnected.